In the retry error handler, the local variables in `onEvent` are named `a` and `v1`. This makes the retry logic hard to read and review. The handler should use descriptive names, and its behavior must stay exactly as it is today.

Today `onEvent` reads the owning `RetryingCallback` into a variable called `a`. If `attempts` is at or above `maxRetries`, it passes the error to the delegate's `onError`. Otherwise it increments `attempts`. It then reads `retryPolicy` into `v1` and, if that is non-null, calls `onFailure` with the error. Finally it re-executes the owner's request with the owner as the callback. The names `a` and `v1` say nothing about what they hold, so a reader has to trace each use to follow the logic. I will rename them `callback` and `retryPolicy`, the latter matching the field it comes from.

This is only a rename. I keep the `>=` comparison, the pre-increment, the null check, and the order of calls exactly as they are. The existing comment about the owner being passed back stays too. The other changed files probably need a look to confirm that nothing there depends on these locals. Existing tests on the retry count and delegate error forwarding should pass unchanged.